The metadata resource code is full of casts that restate a type the expression already has. They trigger unnecessary-cast warnings and make readers wonder whether a conversion is really happening. Remove this noise across the affected classes without changing any runtime behaviour.

In OMAResourceImpl, the description getter casts getOMAObject() to CMetadata before calling getDesc(). The copy method checks sourceResource with instanceof PhysicalResource and then casts it to PhysicalResource again. The cast-free forms only compile if getOMAObject() already returns CMetadata or a subtype, and if sourceResource is already declared as a PhysicalResource, so both casts are dead weight. The same pattern probably appears in the mapping manager and the replacement mediator: results from getTargetObject, getSourceObject, getPhysicalResource, getTarget and getCube are cast to the type the method is probably already typed to return. I am removing the casts rather than suppressing the warnings because suppression would keep the misleading code.

I keep the instanceof test in the copy method. As its comment says, instanceof is false for null, so it now works only as a null guard. A null source must still leave nameWhenUnresolved and descriptionWhenUnresolved unchanged. There should be no behavioural difference. A test should confirm that the description comes from getDesc() when the resource is resolved and from descriptionWhenUnresolved otherwise, that a null source changes nothing, and that the build no longer reports these unnecessary casts.